The email chip focus listener relies on an unclear helper, F0_2.b, to resolve the divider colour, and it imports the binding from an old package. It should use the standard AndroidX colour lookup and the binding's current package, so the code is readable and compiles against the relocated binding.

EmailChipFocusListener handles focus changes on the email chip field. When a context is available, it chooses a colour resource for emailDivider, using R.color.dark_color when focus is gained, and resolves it through F0_2.b(context, i). When focus is lost, it calls emailFragment.commitPendingEmail(). The name F0_2.b is unclear. Given its arguments it is probably a colour lookup, and ContextCompat.getColor(context, i) is the standard way to do that, which makes the intent obvious. I'll use ContextCompat rather than wrap the helper, because keeping an opaque indirection adds nothing.

EmailFragmentBinding now lives in the databinding package, and its view fields include emailDivider, so the import has to move there. One other sibling file and ValidatingTextWatcher get the same import change. Once nothing references F0_2, it can probably be removed, but other uses still need checking first. A test should confirm that the divider gets the dark colour on focus gain and that losing focus still commits the pending email.